The fees history screen's binding refers to its empty-state include by a name that no longer matches the layout and base binding. Other screens (courses, search, wallet, video, project details) are being aligned to the include ids declared in their layouts. The fees history binding should follow suit, using the layout's "no data" include name. The aim is for the binding to compile against its base class and for the no-data view to keep its data, lifecycle and rebinds working.

Right now FeesHistoryBinding wires two included bindings, noInternetLayout and noDataLayout. In the constructor it calls setContainedBinding on each one when it is non-null. It then forwards executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner to both. The field that FeesHistoryBindingBase exposes for the empty-state include is probably now called noData, since the layout id is being unified under that name, as it is in the courses and search screens. That would leave every reference to noDataLayout dangling. I'm renaming each use of noDataLayout to noData and keeping the call order and the null guard in the constructor as they are. Adding a noDataLayout alias in the base would keep two names for one view, so I'm not doing that.

noInternetLayout stays as it is. Only the empty-state include is renamed here. The executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner overrides call noData with no null check, which matches how they already use noInternetLayout. I still need to check the layout XML and the base class to make sure the include id and field are really noData. I also need to look for any fragment or adapter that still reads binding.noDataLayout. A test should inflate the fees history layout and check that noData is non-null and is registered as a contained binding. It should also check that invalidateAll makes hasPendingBindings true through the child and that setLifecycleOwner reaches noData.